When I block a contact from the picker on the call screen block list settings and then unblock it there, the contact's row stays in the list. The "no blocked" message shows up at the same time. After a reload that finds nothing, the list should be empty, so it matches what is actually blocked.

In onPostExecute the loaded rows go into _BlockLIst. A fresh Adapter_blocklist is then created and set on _SwipeListview, but only when the list is non-empty. When a reload returns zero rows, only the noblock TextView is made visible. The adapter from the previous load stays bound to its own old list, so the last unblocked contact keeps showing. I could clear that old adapter's list and notify it. The simpler fix is to build and bind the adapter on every load, before the size check. Then the size check only toggles noblock, and an empty load yields an adapter with zero items. I'm assuming Adapter_blocklist copes with an empty list; it probably does, but it needs a look.

The older BlockList activity has the same pattern with _AdpBlock and _Swipelist, so it gets the same fix. The test should block the first contact through the picker and see one blocked entry and one adapter row. It should then unblock the same contact and see zero blocked, noblock visible and an adapter count of zero. It should do this on both screens.